In the compose-order presenter factories, the provider that supplies LocalizedStrings has a misleading name. In most of them it is called interactorProvider, and in the route optimization factory it is orderContextProvider. In the payment factory the CurrencyFormatProvider source is called resourceProvider. Anyone reading these classes has to check the generic type to learn what each provider actually gives. This matters most in get(), where arguments are passed by position and a swap would be easy to miss. The provider names should say what they provide, and they should be the same across the factories. Behaviour must not change.

Today ComposeOrderInsurancePresenterFactory keeps a Provider<LocalizedStrings> in a field named interactorProvider. The constructor, the static create method and get() all use that name. get() reads each provider and passes the results by position to proxyProvidePresenter, whose parameter for that slot is already called strings. The comment above that call even has to explain that interactorProvider supplies the LocalizedStrings, and that reordering would break the call. The name is the whole problem. It suggests some interactor, so a reader has to check the generic type to see what the argument is. The sibling factories have the same mismatch: interactorProvider in the matter and payment factories, orderContextProvider in RouteOptimizationPresenterFactory, and resourceProvider for the CurrencyFormatProvider in the payment factory.

I plan to rename every LocalizedStrings provider to stringsProvider, matching the strings parameter it feeds. In the payment factory, resourceProvider becomes currencyFormatProvider. In the route factory, the orderContext parameter of createPresenter becomes strings. I will not touch helperProvider or any other names in this pass, and I will keep the parameter order exactly as it is. Reordering or wrapping the dependencies might look tidier, but callers of create and of the constructor rely on position. Any such change would turn a pure rename into a behavioural risk. The comments in each get() also need their names updated so they still describe the code correctly.

Java constructor and method parameter names are not part of the call signature, so positional callers of create and the constructor keep compiling. Only code that touches the old field names would break, and the fields are private. I still need to look for anything that refers to these names reflectively or by string. A test, or simply building the dependency graph, should confirm that each factory's get() still passes the LocalizedStrings and CurrencyFormatProvider instances into the right positions of the presenter creation call.